In the stock transfer screen, the boolean passed through the print flow is named `finishAfterPrint`. Its doc comment says it means "whether to start another order", and the page closes after printing whatever its value. The name reads like a switch that decides whether the page finishes, which it is not. That invites someone to wire it wrongly or to "fix" the always-close behaviour by mistake. The parameter should carry a name that matches what it really means, across every print-related method, with no change in runtime behaviour.

Today `printAfterBluetoothCheck`, `requestBluetoothPermissionAndPrint` and `printTransferReceipt` each take a `finishAfterPrint` boolean. Every one of them only forwards it, either to the next step or to `finishTransfer`. Each path ends the page. With no bonded printer, `finishTransfer` runs from a delayed runnable one second after the toast. When permission is denied, it runs right after the "权限被拒绝" toast. `printTransferReceipt` calls it from a `finally` block, so it runs even if building or sending the job throws. The flag therefore never decides whether the page closes. The Javadoc on all three methods already says it means "是否再开一单". The name and the documented meaning disagree, and that mismatch is the whole problem.

I'll rename the parameter to `isAgain` in all three methods and update the `@param` tags to match. I'm renaming it rather than rewording the comments, because the comments are already correct and the identifier is what misleads. I also considered changing the always-finish behaviour so that the old name became true. I'm rejecting that: the comments say plainly that closing on every path is intended. This fits other work going on alongside it, where parameters such as `saveSign`'s and `formatQuantity`'s are being renamed to reflect what they actually hold. `printTransferReceipt` is public, but callers pass the boolean by position, so none of them needs to change. I still need to check `finishTransfer`'s own parameter name and any other callers, so the vocabulary stays consistent throughout the file.

This is a pure rename, so behaviour must not change at all. Any test should pin down that the same boolean reaches `finishTransfer` on all four routes: no bonded printer after the delay, permission denied, a normal print, and a print that throws. It should also confirm that each route still closes the page exactly once.